The ForwardDepositDialog constructor passes a bare -1 as the content width. That means "fill the parent" only to someone who already knows the convention. I want the width to state its intent clearly, like the other dialogs, so readers don't misread it or copy the magic number elsewhere.

In ForwardDepositDialog, setContentView receives the layout, -1 for the width and Window.toPx(260.0F) for the height. The -1 matches the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width and sits at the bottom through setGravity(Gravity.BOTTOM). Nothing is broken. The raw literal just hides that intent, and it could be mistaken for a pixel size or a sentinel specific to GeekDialog. I'm making the same cleanup in AlipayAccountDialog, where both dimensions were -1.

The fix is to use the named constant, which means importing android.view.ViewGroup. I'm leaving the height alone because it is a real pixel measurement, not a flag. The constant is probably what GeekDialog.setContentView expects, but I still need to check that it passes these values straight into layout params. Behaviour doesn't change, so a test only needs to confirm that the dialog still fills the width at 260dp tall.